The main screen calls Firebase and Play Services through unclear single-letter names: a topic-subscription call and a helper check in the settings button's long-press handler. These do not match the libraries' public APIs, which blocks building and testing against real dependencies. The same behaviour should come from named public calls.

Right now, on first launch with the notification toggle on or unset, MainActivity calls FirebaseMessaging.getInstance().g("DKNotifications"). That is presumably the topic subscription, but the name is unclear and is not part of the published API. The settings button's long-press handler picks between Intent.ACTION_QUICK_VIEW and ACTION_VIEW based on l.h() from com.google.android.gms.common.util. The surrounding comment only says that the view action is chosen from the result of l.h() and that the URL is the same either way. I am replacing g with subscribeToTopic. Since ACTION_QUICK_VIEW exists from API 24, the helper almost certainly acts as an "is N or later" check, so I am writing that directly as Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. This is better than keeping a gms util import just for a version test. I still need to confirm Build is already imported and to drop the unused import.

The page-host test support is in place now. Tests should check that the subscription happens only on the first launch when the toggle allows it. They should also check that a long press builds ACTION_QUICK_VIEW on API 24 and above and ACTION_VIEW below it, with the same target URL in both cases. Running Robolectric at two SDK levels would cover both branches.